The month-range logic in FSGetFunctionsMessageAction writes `java.util.Date` out in full for its start and end dates. This clutters the code and does not match the cleanup going on in nearby classes. The dates should read as plain `Date`, with no change in behaviour.

The method takes the current `Calendar` and builds `sDate` as the first day of the current month with `DateUtils.createDate`. In the other branch it moves the calendar by `1 - start` months and builds `eDate` as the first day of that month. Both locals are declared with the fully qualified `java.util.Date`. That is only noise, so I want the short name, the same kind of small tidy-up I'm doing in `WebHelper` and `DefaultFTPTransmit`.

The one real risk is name resolution. I still need to check the file's imports. If `java.util.Date` is not imported, I add the import. If `java.sql.Date` or a wildcard that brings in another `Date` is present, the short name would clash or bind to the wrong type, and I would have to keep the qualification. Nothing about the values changes: same calendar arithmetic, same `createDate` calls. Any test should only confirm that `sDate` and `eDate` are still first-of-month dates for the expected months and that the class still compiles.